The favorite tracks screen no longer builds against the current app code. Several things it depends on have moved on: the sign-up screen's companion, the header callback it implements, the screen identifiers used for open-screen analytics, and the playlist share intent, which can now produce no result at all. The screen needs to compile again and behave as it did. Signing up, the header action, analytics events, the redirect dialog and sharing a playlist should all keep working. When there is nothing to share, sharing should do nothing rather than fail.

Right now the fragment reaches for `SignUpActivity.companion` in `onSignUp`, overrides `onAction`, and logs `Analytics.OpenScreen` with `ScreenName.FAVORITES_TRACKS` or `ScreenName.FAVORITES_ONBOARD`. It also holds the result of `model.getPlaylistShareIntent(context)` as a `Single` before passing it to `SingleSubscriptions.subscribe` with an `IntentLaunchCallback`. None of these match the surrounding code any more. The explore screen already logs with `AppScreen`. The share-intent pipeline builds on `Maybe`. The subscription helper now takes a `Maybe` and only calls the success callback.

The fixes are mostly mechanical. `onSignUp` should read `SignUpActivity.Companion`, which it already uses on the next line to call `createIntent`, so the two references agree. The open-screen events switch to `AppScreen` and keep the same two constants. `onAction` becomes `onHeaderAction`. This is probably because the listener interface the fragment implements renamed its callback, and the `@Override` would not compile otherwise. I still need to confirm which interface that is and that the body, which logs through `Analytics`, stays correct. `Analytics.companion` is still written in lower case here. I'm not touching it, but it deserves a look.

For sharing, I type the local as `Maybe` rather than adding a conversion back to `Single`. Converting would have to invent a value or an error for the empty case. Keeping it a `Maybe` lets the helper handle it in the rxkotlin `subscribeBy(onSuccess = ...)` way: an empty source does nothing, and an error goes to RxJavaPlugins' error handler. The upstream probably completes empty when there is no playlist to share, so tapping share then quietly does nothing instead of crashing. The disposable still goes into `this.disposables`, so it is cleared with the fragment.

Two leftovers go. The track-for-playlist handler constructs a `PlaylistTrackUpdater` and throws it away. `showRedirectDialog` reads `RedirectDialog.companion` into an unused local. Neither has any effect on behaviour as far as this file goes. They only tie the fragment to members that may no longer exist, so dropping them is the smaller change. I should check that the `PlaylistTrackUpdater` constructor has no side effects anyone relies on.

A test should cover share with and without a playlist. With one, the intent is launched. Without one, no activity starts and nothing throws. It should also check that the header action and sign-up still fire. Finally, the onboarding and tracks branches should log the `FAVORITES_ONBOARD` and `FAVORITES_TRACKS` screens respectively.